The download notification's stop button builds its broadcast PendingIntent with a bare number as the flags argument, in both the cancel and the failure paths. Readers cannot tell which flag is meant. The flag should be named so its intent is obvious, with no change in behaviour.

In the progress notification setup, the cancel intent goes to StopDownPatchReceiver with TAG "cancel" and the action "zipdown.tongcheng.stop". In the failure path, the intent carries TAG "fail" and the url. Both are wrapped by PendingIntent.getBroadcast with request code 0 and the literal 134217728. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the code already replaces the extras of the existing PendingIntent. This matters because both paths share request code 0 and the same action, so the failure notification's extras must override the earlier "cancel" ones. Writing the constant by name keeps exactly that behaviour and makes it readable.

I am keeping this to the two broadcast intents on notification_button. The contentIntent built with getActivity still uses the same literal and probably deserves the same cleanup, but I am leaving it as it is for now. Since the numeric value is unchanged, nothing else has to move. A check only needs to confirm that tapping the button after a failure still delivers TAG "fail" with the url to the receiver.